When a call-type row in settings (missed, completed, no-answer/dismissed, unknown caller) carries a flag and the user taps its switch, the switch snaps back off and the flag's action runs. But the tap still goes on to write the new value into the settings store and mark settings as changed. A flagged row should only run its flag's action. The stored preference must stay as it was, so the saved state matches what the user sees.

In the listener for each of the four call-type switches, a user press on a flagged row (checked with hasMissedCallsFlag, hasCompletedCallsFlag, hasDismissedCallsFlag or hasUnknownCallsFlag) calls setChecked(false) and then handleFlagAction. Control then falls out of the if block into the normal path. That path calls the matching setXxxEnabled(b) and sets settingsChanged to true. The comment above the missed-calls check says this outright: the store still receives b. So turning a flagged switch on writes true to the store even though the UI shows it off, and the activity treats it as a real change.

My fix is an early return right after handleFlagAction in all four listeners. I could instead wrap the store write in an else, or pass false to the setter, but a return is the smallest change. It keeps the flag branch self-contained and skips everything after it, including settingsChanged. The setChecked(false) call inside the branch re-enters the listener, but isPressed() should probably guard that. The missed-calls comment needs rewriting, since it now describes the old behaviour. Sibling SettingsActivity variants handle these rows the same way and need the same return. In the ccpaOnlyMode variant the flag check is skipped in that mode, so the toggle proceeds normally there. A test should press each flagged switch on and assert three things: the store value is unchanged, settingsChanged stays false, and handleFlagAction was invoked. Unflagged rows should still write b.